The account cancellation web page can be inspected with remote WebView debugging in every build, including release builds. Inspection should only be possible in debuggable builds. The page's loading indicator should also be set up before its data starts loading, so users see it.

The web view setup turns on WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19. That check only looks at the API level, so shipped builds allow inspection too. I am keeping the existing API check and also requiring the running app's FLAG_DEBUGGABLE bit from getApplicationInfo().flags, which needs the ApplicationInfo import. I prefer the runtime flag to a generated build-config constant because it follows whatever the installed package declares and needs nothing from other files. The preceding mixed-content block keeps its own SDK check.

Separately, the setup code calls initData() without first preparing the loading view. I add initLoadingView() just before initData(). The method probably already exists on this activity or its base class, but I still need to confirm that and check it is safe to call at that point. For testing, a release build should leave debugging off, a debug build should turn it on, and the loading view should appear before data loads.